The help button on the Do-It-Yourself setup screen opens an info popup whose fragment class is named as a generic "info" fragment, although it is shown as a dialog. The naming should match what it is, so the dialog fragments stay consistent and easy to find. Tapping help should still open the same explanation.

Right now `showExplanation` in `DoItYourselfActivity` creates a `DoItYourselfInfoFragment` and calls `show` on it with the support fragment manager. That means it is really a dialog fragment, but the name doesn't say so. I'm renaming the class to `DoItYourselfDialogFragment` in the fragments package. In this activity that touches only the import and the one place it's created. The behaviour stays the same because `show` is still called with the same manager.

I'm keeping the tag string "DoItYourselfInfoFragment" as it is. Any code that looks the fragment up by that tag probably still needs it, and changing the tag is a separate decision. The class file itself gets renamed, and I still need to search the project for other references, such as other activities, layouts or tests. A quick check should confirm that tapping help still shows the dialog under that tag.